The clipboard helpers no longer build against the newer Android SDK the project is moving to, because the way they put text on the system clipboard is rejected. Copying must keep working, with the same "粘贴成功" toast, so users can still copy content.

Both helpers, CopyToPasteboard and the Context.copy extension, build a plain-text ClipData and hand it to ClipboardManager through Kotlin's synthetic property form, primaryClip = clipData. With the newer SDK, the platform getter is probably marked nullable while setPrimaryClip takes a non-null ClipData. Kotlin then cannot treat the getter and setter as one property, so the assignment stops compiling. The other files changing alongside this are probably the SDK bump itself.

The smallest fix is to call setPrimaryClip(clipData) directly. It does exactly what the assignment did. Suppressing the error or adding casts would only hide the mismatch. Everything else stays as it is. CopyToPasteboard still shows the toast even when data is null. Context.copy still copies nothing and shows no toast when the manager is null. A test should check that both helpers build, that the copied text then appears on the clipboard, and that the toast still shows.